The view-model factories in this package implement their own in-house interfaces and types: ViewModelFactory2, CloseableViewModel and ExtrasHolder. They do not use the AndroidX lifecycle API. As a result, they cannot be handed to ViewModelProvider or to Hilt, which expect a ViewModelProvider.Factory that returns ViewModel and takes CreationExtras. AppViewModelFactory should plug into the standard AndroidX machinery, and its behaviour should stay the same.

AppViewModelFactory extends ViewModelFactory3. Its three creation paths are declared in terms of CloseableViewModel and ExtrasHolder: createWithApplication, create(Class, ExtrasHolder) and create(Class). createWithApplication checks whether the class is assignable to ApplicationViewModel. If so, it reflectively calls the public constructor that takes a single Application and casts the result to CloseableViewModel. A missing constructor goes to ErrorUtils.failWithCause. The two-argument create dereferences extras, and the application given at construction takes priority over any application in the extras. The one-argument form cannot build anything without an application. ViewModelFactory3 itself is moving to implement ViewModelProvider.Factory, with ViewModel return types and CreationExtras parameters. That means the overrides here must match those signatures, or they stop being overrides and the class stops compiling.

I will change only the types: ViewModel as the return and local type, CreationExtras for the extras parameter, and the two AndroidX imports. The reflective lookup, the priority rule, the null handling and the error paths all stay as they are. Wrapping or adapting the old types instead would keep two parallel hierarchies alive, which defeats the purpose. The other factories, including SimpleViewModelFactory, ViewModelFactory4, DelegatingViewModelFactory and the dispatcher, move the same way. Any callers that still expect CloseableViewModel probably need a look. Tests should pin down three things: an ApplicationViewModel subclass is built with the constructor's Application; a class lacking that constructor hits the failure path; and the constructor-supplied application wins over the one in the extras.